In the quiz breaker answers list, a "different answers" row can show a stale answer. When a slide has no answer from the current user or from the other user, a recycled row keeps the text from an earlier slide. Missing answers should show as empty.

In bindDifferentAnswersView, the question title is always set, but myAnswerTxt and userAnswerTxt are written only when getCurrentUserAnswer() or getUserAnswer() is non-null. RecyclerView reuses DifferentAnswerViewHolder instances, so a null answer skips the setText call and the TextView keeps whatever an earlier slide put there. The doc comment above the method even describes this behavior. The cure is to write every view on every bind. For each field I use a conditional that picks the answer's name, or an empty string when the answer is null. I could instead add an else branch, or reset the views in onViewRecycled, but clearing them in the bind itself keeps all the state in one place. I will also update the comment so it states the new behavior.

The two answers are independent. Either one, both, or neither can be null, and each TextView has to be cleared on its own. bindEqualAnswersView probably needs the same check for similar conditional writes. A test should bind a holder to a slide that has both answers, then rebind the same holder to a slide whose answers are null, and assert that both TextViews are empty.